The hub's Connect tap and remove-ads tap are wired as one-off lambdas inside HomeRoot, not through the shared ResponseHandler dispatch. The remove-ads tap gives no haptic feedback. Both taps should go through ResponseHandler, keeping the connect interstitial with a direct toggle as fallback, and the remove-ads tap should add a haptic.

Right now HomeRoot builds onConnect itself from a RewardedAdViewModel and a scope.launch. It toggles at once when the state is connecting or connected. Otherwise it runs ActivityInitCoroutine and re-checks the state afterwards. The remove-ads row gets a bare zf2 lambda that only opens the paywall with REMOVE_ADS_PILL. Cases 4 (haptic 3, paywall, shown flag) and 7 (LauncherHost lookup, then g53.S with LaunchConnectCoroutine or a direct toggleConnection) already exist in ResponseHandler2. HomeRoot is to construct ResponseHandler with ids 4 and 7, so I move both cases into ResponseHandler's switch unchanged. Case 4 breaks to the final return of d37.a, and case 7 returns d37.a itself. Any remaining ResponseHandler2 users of ids 4 or 7 still need a look.

Case 7 has to cope with an activity that is not a LauncherHost, or whose launcher() is null. In both cases it toggles directly. So MainActivity must implement LauncherHost, and LaunchConnectCoroutine must carry over the old interstitial rules. In HomeRoot, LocalView moves up so Haptics can use it. Tests should pin down the direct toggle for a non-host activity, that a host activity launches the coroutine, and that case 4 performs haptic 3, opens the REMOVE_ADS_PILL paywall and sets shown to true.